When a coupon that offers several gifts is applied in the bag and the shopper opens the gift chooser, the gifts model passed to that screen loses data whenever Android saves and restores the screen's state, for example after process death or a configuration change. The coupon's id and the gifts the shopper has already picked are lost, so the restored chooser no longer knows which promotion it belongs to or what was selected. The gifts screen should come back after a save and restore with the same id and the same selected gifts.

The gift chooser gets its MultipleGifts model through the arguments of the fragment in R.id.frame_layout_multiple_gifts, under the key "PARAM_MULTIPLE_GIFTS". As long as the fragment keeps the live object, everything works. When those arguments are written to a Parcel, though, MultipleGifts.writeToParcel only writes max selectable, title, subtitle, code and the product variant list. The Parcel constructor reads back the same five fields. The id and selectedGwps are never written, so a restored instance has them empty. After restoration the coupon's identity and the shopper's current picks are gone.

The fix is to write both fields in writeToParcel and read them in the Parcel constructor. Because this is a sequential Parcel format, the order has to match exactly. I'll add them at the end, after the variant list, so the existing reads keep their positions: writeString for id, and writeList for selectedGwps. On the read side that becomes readString and readArrayList with the Integer class loader, which assumes the selections are Integer ids. I could switch to a Bundle-based or Serializable approach, but that would be a larger rewrite of a class whose existing pattern is plain field-by-field parcelling. I also need to update the javadoc on writeToParcel, since it lists the written fields in order.

On edge cases: writeString copes with a null id. writeList with a null list writes a marker that readArrayList turns back into null, so an unselected state survives the round trip as it was. Any other code that builds a MultipleGifts from a Parcel probably goes through CREATOR and gets the new layout automatically, but I'll check for other parcel readers anyway.

For the test, I'll drive the real flow: add product 1031, apply "PICK2", wait for "(0/2)", open the chooser, and wait for a gift name to appear. Then I'll take the fragment's arguments, write the Bundle to a Parcel, rewind it, read it back with the MultipleGifts class loader, and compare getId() and getSelectedGwps() before and after. That pins down exactly the two fields that are lost today.